The class that routes menu and toolbar commands is called ActionCommandListener, which describes how it is wired rather than what it does. The frame's localized-text field is named resourceBundle. Both names should say what they hold or do, so the command-handling code reads clearly and is easier to maintain.

OpenItemsTask keeps a reference to the command-routing object as context. In run it loops over context.frame.reportPanel.ids and creates one DocumentLauncher per id, passing the frame, frame.resourceBundle, the id and the matching kinds entry. Nothing here is broken. The problem is naming: the routing class is named after the listener interface it implements, not its job of dispatching commands, and the field name resourceBundle repeats its type instead of saying it holds the UI strings. I am renaming the class to CommandDispatcher and the frame field to strings. Aliasing or wrapping would leave two names for one thing, so I am not doing that.

The rename has to reach every Runnable that holds the dispatcher. That includes OpenOkDialogTask, OpenAipDialogTask, NoteAction, SortingAction and ContactAction, along with the other dialog tasks and actions, which all read frame.resourceBundle the same way. The frame class and the dispatcher class also need the rename. Behaviour stays the same, including the indexing of ids and kinds. The check is that the project compiles and opening selected items still launches one document per id.